When copyThroughFile hits an I/O error partway through, it leaves a temp.tmp file behind on external storage. The RandomAccessFile it opened may also never be closed. The temporary file should be cleaned up and the handle released however the method exits.

Right now copyThroughFile builds a File for temp.tmp under the external storage directory and opens a RandomAccessFile on it inside the try. It closes the channel and the file, then deletes f, but only at the very end of the happy path. If anything in between throws an IOException (mapping, getting the channel, copying pixels), the catch blocks just print the stack trace. The file handle then stays open and temp.tmp stays on disk.

I'll move the File construction outside the try. That way f is still in scope afterwards. I'll open the RandomAccessFile as a try-with-resources resource so it is closed on every path. The delete goes into a finally block. I'm keeping the explicit channel.close() and file.close(). A second close on a RandomAccessFile is harmless, and the catches and return bm stay the same. Edge case: if opening the file itself fails with FileNotFoundException, the finally block still runs, and delete simply returns false when there is nothing to delete. A test should force an IOException mid-copy and check that temp.tmp no longer exists.